Two startup behaviours have no test coverage. First, when the user leaves the main screen and comes back, each screen's receiver for the "cn.com.prinofen.login" broadcast should be registered only once, so a login is handled once and not several times. Second, pressing back on the splash screen should end it for good. Nothing should open a few seconds later. Both should be pinned by tests so a regression is caught.

The existing startup test drives the app to the main screen and checks the new-message tip. I want to extend it with a leave-and-return cycle. Using the instrumentation, I pause, stop, restart, start and resume `main`, then ask the Robolectric application shadow for the receivers registered for the login intent. If registration happens in a lifecycle callback that runs again on return, and there is no matching unregister, the same receiver object shows up twice. Comparing the list size with the size of a `HashSet` of it catches that duplication directly. It does not depend on how many screens legitimately listen. That is why I check distinctness and not a fixed count. Whether the main screen registers in `onCreate` or `onResume` still needs a look in the activity itself.

The second test covers the splash screen. It probably schedules a delayed jump to the next screen. Once the user presses back, that pending jump should not fire. The test launches the splash through `AppHost`, sends back, and asserts `isFinishing`. It then calls `onDestroy` as the system would for a finished screen, advances the looper by 2500 ms, and expects `AppHost.nextStarted()` to be null. I assume 2500 covers the splash delay, but I still need to check the delay value. Calling destroy explicitly matters, because a fix that cancels the callback there would otherwise go untested. The new imports for `List`, `HashSet` and `BroadcastReceiver` support these checks.